The verify-code dialog starts its 60 s countdown when it opens, but no SMS is ever requested at that point. The user waits a full minute before they can resend and get a first code. Opening the dialog should send the code right away.

Right now show() calls super.show() and then startCountDown(), and nothing else. The only path that calls listener?.onResend() is probably the resend action, and that is locked until the countdown ends. So on first open the user sees a running timer but no SMS has been sent. Callers only accept a code after a send, so the user is stuck for 60 s. The fix is to have show() ask the listener to send the first time. A `sent` flag keeps a re-show from sending again. Re-shows happen when the dialog is hidden and shown again, and each one would otherwise trigger another SMS. I reuse onResend() instead of adding a new callback, so callers don't need a new method.

One edge case is ordering. setListener must run before show(), or the first send is lost while `sent` is already set to true. I still need to check the callers for this. Callers that used to send the SMS themselves before showing the dialog now need that send removed, or the user gets two. A test should check that the first show() calls onResend exactly once, that a second show() doesn't call it again, and that the countdown still starts on every show.